The API error logging helper now has to be called on the error value itself, not with the error passed as an argument. The four error loggers in MessageActions still use the old call form and break the build. They must compile again and log exactly as before.

In MessageActions, logRefreshError, logHashRefreshError, logUnflagError and logFlagError each take a nullable Error and call logApiError(it) inside error?.let. With logApiError now invoked on its receiver, that argument form no longer resolves, so each call becomes it.logApiError(). The null guard stays as it is: a null error still logs nothing. Other callers, such as PollParticipateFragment, call error.logApiError() on a nullable value. So the receiver probably accepts null, and I could drop the let. I keep it anyway, so behaviour for null stays visibly unchanged and this stays a pure call-site rewrite.

The same rewrite has to reach every caller across the project. A project-wide search for the old argument form should catch any that remain. The compiler is the main check here. A small test could still confirm that a non-null error reaches the logger and that null is skipped.